The biometry settings screen opens the PIN screen with bare numbers for the request kind: 3 or 0 when turning the PIN on, 4 when turning it off. "Change PIN" passes an enum constant's position in its declaration. That ties behaviour to enum order and to numbers whose meaning lives elsewhere. Every PIN request from this screen should say which kind it is by name, and a reordered enum should not change what the PIN screen does.

Today the PIN switch handler in BiometryFragment calls openPinFragment with 3 when the PIN is turned on and preferencesUseCase.getPinState() is true, and with 0 otherwise. Turning the PIN off passes 4, so removal goes through the same result flow. The changePinLabel click passes PinRequestType.CHANGE_PIN.ordinal. The result listener for "pin_result" decodes request_type through PinRequestType.mapName, so the receiving side probably works with explicit type values. The ordinal call is the real hazard: it only matches if CHANGE_PIN's declaration index equals its type value. The bare numbers are just unreadable and drift-prone.

I'll pass PinRequestType.BIOMETRY.type and CREATE.type for the two enable cases, REMOVE.type for turning the PIN off, and CHANGE_PIN.type for the label. I use .type rather than .ordinal everywhere because mapName is probably keyed by type. I still need to check that BIOMETRY, CREATE and REMOVE carry 3, 0 and 4, so the enable/disable paths behave as before. If CHANGE_PIN's ordinal and type differ, the change-PIN path changes, which is the intended fix. I'll rewrite the comments in terms of the names. The unused key parameter in the result lambda becomes _.

The same pattern shows up elsewhere. RestoreFragmentClickListener opens the PIN screen with 3, and VMSplash indexes PinRequestType.values() and AuthType.values() by position, so those should move to named constants too. A test should check the request type each path sends: enabling with and without a stored PIN, disabling, and change PIN. It should also check that a "pin_result" bundle with each of those types maps back through mapName to the matching constant.